The rating prompt on the main screen never seems to appear, even for players who have launched the app several times and fired plenty of shots. It should show for unrated players once they have launched the app often enough and fired enough shots. The "joining" text on the connecting dialog must also keep working.

`showRateView` shows `rate_view` only when three things hold: the app is not rated, `prefs.getLaunchCount() > 2`, and `shotCount > 10`. As I read `checkAdEligibility`, it stops raising the launch count once the count reaches 2. If so, the count never gets above 2, the middle check can never pass, and the prompt is unreachable. I could lift that cap instead, but it belongs to the ad-eligibility logic, and moving it would probably change ad behaviour too. So I am relaxing the comparison to `>= 2` and updating the comment to say why. The unrated check and the more-than-10-shots check stay exactly as they are.

`sendJoin` also needs a change. `CastActivity` now declares `connectingDialog` as a material-dialogs `MaterialDialog`, which sets its body text with `setContent`, not `setMessage`. The call switches over and still passes `R.string.label_joining`. A test should pin down the boundaries. With launch count 2, not rated and 11 shots, the view is visible. With 10 shots, a launch count of 1, or a rated app, it stays hidden.